The payment form code describes each request field with a nested type inside PaymentHandler whose name calls it a "filter" and whose flag accessor is called isOptional. The flag actually marks a field as mandatory, so the empty-field check reads backwards and is easy to break. The type and the accessor should be named for what they are, a request parameter and whether it is required, with no change in behaviour.

In the card form listener, each field name the HttpAction declares through getParam is read from its view. If the text is empty and the id is not 1002, 1003 or 1004, the code checks the flag. When !isOptional() holds, it applies a value with null text and false. Otherwise it puts "cc_error_required" on the TextView. So the "required" error appears exactly when isOptional() returns true, which is the reverse of what the name says. The other listeners confirm what the flag means: email, password and the CVV, all fields the user must fill in, are built with true. The flag already means "required", so the fix is to rename it, not change any logic. I will rename the nested class to match its role as a request parameter and rename isOptional to isRequired. The other choice is to keep the name and invert every boolean at the call sites. That would touch every constructor call and probably whatever serializes the flag, so it carries more risk for no benefit.

PaymentHandler has to rename the nested type and its accessor. HttpAction.getParam's return type follows. Every listener that imports or constructs the type needs updating: CVV, login, create account, recover password, and both confirm views. applyFilter keeps its name for now. Tests should pin three cases. An empty optional field is sent as a null value with a false flag. An empty required field shows the error instead of being sent. A filled field, possibly encrypted, keeps the declared flag and pattern.